The worker tests do not exercise the app as it really runs. They assemble their own lock-screen object graph and a receiver test component, set up WorkManager by hand, and build workers with a factory from that test component. So they never check the app's own WorkManager configuration, its worker factory, or the scheduling and service start the app does at start-up. I want these tests to boot the real application and run each worker through the app's configured worker factory. Their existing assertions should still hold against that real wiring, so that regressions in start-up or dependency injection are caught.

Today the test builds a LockScreenGraph, takes its context, and initialises a test WorkManager through WorkManagerTestInitHelper. It then starts the graph and wraps it in a ReceiverTestComponent. Workers are created with `component.workerFactory()`, scheduling goes through `component.workersUtil`, and state is read from `graph.backend.session` and `graph.backend.settings`. None of that is the application's own dependency graph. A broken binding in the real Hilt component, or a wrong `workManagerConfiguration`, would pass here.

I want the test to start from the application itself, through the harness the neighbouring tests now use. It boots the app and exposes `app`, `component` and `stop()`. The worker factory then comes from `testApp.app.workManagerConfiguration.workerFactory`. Scheduling goes through `testApp.app.workersUtil`. The session data source and the WorkManager come from the real component. Some of these bindings have no public accessor, so I reach them through the generated `SingletonCImpl` static helpers, as the events and wifi tests do. Its naming is awkward but it is what the generated component offers. The settings store still outlives each test, so I keep enabling the lock screen in `setUp`, now through the component's settings data source.

The main consequence is that the app now does work on its own at start-up. It schedules the three periodic workers, so the enqueue-once test can no longer call `scheduleWorkers()` twice on an empty WorkManager. Instead I wait until `DailyWorker`, `WifiDurationLogWorker` and `ForegroundServiceCheckWorker` each have a non-empty entry under their unique name. Then I schedule once more and assert that each name still holds exactly one work with periodicity info. That keeps the original claim, which is that re-scheduling keeps the existing work.

The service is the subtler case. The app starts `LockScreenService` with `START_FOREGROUND` at the end of its start-up, after its user properties are logged. Reading `nextStartedService` once after the check worker could return the start-up's intent and pass for the wrong reason. It could also find nothing yet because start-up is still running. So I first wait for the `user property is_system_app=` analytics line. Then I take the start-up's foreground start, run `ForegroundServiceCheckWorker`, and take a second foreground start that can only come from the worker.

For all of this I need a small polling helper. It re-reads a nullable value every 20 ms under a 10-second `withTimeout`, so a missing event fails the test instead of hanging it. `run` no longer has to be suspend, since it only blocks on `startWork().get()`. I also read the analytics tag from `FirebaseAnalytics.TAG` rather than a string literal.

The test should keep pinning down four things. The essential config sync returns success and marks `hasEssentialConfigs()` true. The daily worker logs a `device_active` event with `play_services_available=false`. The foreground check starts the service again beyond the start-up's own start. A wifi duration of three minutes is reported as `user_in_wifi_duration=3`. The events, upgrade and wifi tests move onto the same harness. The hand-built graph and `ReceiverTestComponent` probably end up unused after that and need a look.